The generic "unknown error" code -101 appears as a bare literal throughout the app: in login, PIN, QR payment and phone transfer screens, and in several view models. Readers have to guess what it means, and the usages can drift apart. Every place should refer to one named definition of that code instead.

In LoginFragment's error handling, the else branch checks ex.errorCode == -101 together with UiUtils.isHaveLinkInString(ex.message) to decide whether to show the clickable-link dialog. The same magic number is used in PinCodeFragment for the same purpose. PayByQrCodeFragment uses it for its inline empty state, and PhoneTransferFragment for the FPS fallback. The view models use it as the code they emit when a request fails with something other than a SocketTimeoutException, or with any failure in DocumentsForSignFragmentViewModel. I'll point all of these at ErrorHandler.UNKNOWN_ERROR in the datadroid handler package, adding the import where a file lacks it. This is the shared error-handling class, so it is a better home than a constant local to one fragment. It probably already defines that constant, but I need to confirm it exists and equals -101.

Behaviour must not change, so the constant's value has to be exactly -101. The -505 timeout code and the literal 10 in PhoneTransferFragment stay as they are for now. The old comments that still say "-101" remain accurate. A test should check that an exception with that code and a linked message still triggers the clickable-link dialog in LoginFragment.